After the schema type system is regenerated, ArrayOfManifestComment no longer initialises. Its type handle does not match any entry in the current compiled schema resource, so the static type lookup fails. The class should resolve its type against the current type system again, like its sibling types.

ArrayOfManifestComment's static `type` field calls typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("arrayofmanifestcommentd248type"). The handle is a lowercased type name followed by a short hex suffix and "type". That suffix changed when the schema system was rebuilt, so the old handle probably resolves to nothing. Interface initialisation then fails, and every factory and parse call that depends on `type` fails with it. The fix is to point the handle at "arrayofmanifestcomment031btype" and leave the system name alone, because the sibling interfaces still use that same system name.

This is not a one-file problem. Journey, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, Segment, NameDocument and the other generated types also have stale suffixes, so their handles need the same update against the same resource. The right approach is to regenerate or copy the exact handles, not guess them. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected schema type.